The ticket-code list adapter's getView carries needless clutter. The row binding starts as null and is only assigned inside the branches, so a second final copy of it has to be made just so the anonymous memo-toggle and stepper listeners can use it. A throwaway index variable also exists only to restore the stepper count from orderList. This should be tidied so getView reads plainly, with one binding used throughout. The memo expand/collapse, the restoring of the stepper from orderList and the updating of orderList must behave exactly as they do today. The sibling date adapter, which uses a ViewHolder, should get the same cleanup.

Right now getView declares the binding as a non-final local set to null. One branch inflates it with DataBindingUtil when convertView is null, and the other branch assigns it too. After that, the method restores the stepper: if orderList contains the key, it reads getNumber() into a local called index and passes it to addAndSub.setNum; otherwise it sets 0. Then it copies the binding into a final binding1, because the anonymous OnClickListener on ticketMemo and the onNumChange callback can only capture a final or effectively final local. The null initializer is what stops the original variable from being effectively final.

The fix is to declare the binding as final with no initializer. Java's definite-assignment rules accept this as long as every path through the if/else assigns it exactly once. Each branch already does that, and the listeners can then refer to binding directly. I prefer this to keeping the copy or turning the binding into a field. A field would be shared by all rows and would break per-row state, since each row's memo has its own ellipsize state and each stepper writes its own count. The index local goes too: I call setNum with context.orderList.get(key).getNumber() directly, which reads the same value. None of the logic changes. The memo still toggles between ellipsize null with single-line off and ellipsize END with two lines, and only when getService_detail() is not empty. onNumChange still removes the key at 0, updates the stored TicketList in place when the key exists, and otherwise sets the number on temp and puts temp.

One thing to check is that the else branch really assigns binding exactly once. If it left a path unassigned, the code would fail to compile, so the compiler checks it for me. A recycled row still captures the binding tied to its own convertView, the same as binding1 did, so behaviour on recycling is unchanged. The sibling TicketCodeDateAdapter has the same pattern with ViewHolder and holder1, and I give it the same treatment: a final holder, no copy, and a direct setNum.

This is a pure refactor, so tests should pin down behaviour that must not move. A row for a key already in orderList shows that number, and an absent key shows 0. Tapping the memo on a row with a non-empty service detail toggles only that row. Stepping to a positive number puts or updates the entry, and stepping back to 0 removes it.